Starting screens is inconsistent across the app: many places repeat a hand-written "add the new-task flag unless this is an activity" check. In the news-list fragment that check can never be false, which is misleading. Make the launch code plain while keeping today's behaviour.

In MyNewsListFragment, tapping a message builds an Intent to NewsInfoActivity with the "message" argument. It then adds FLAG_ACTIVITY_NEW_TASK only if the fragment, cast to Any, is not an AppCompatActivity. A fragment is never an activity, so the condition is always true and the flag is always set. The cast to Any exists only to get past the compiler. It hides that fact, and the AppCompatActivity import is there just for this check.

The other launch sites switch to the startActivity extension from com.mufeng.utils.ext. Here I keep the explicit Intent instead. Whether that extension sets the flag when called from a fragment would still need checking, and switching could quietly change task behaviour. So I add the flag without a condition and drop the unused import. Whether NEW_TASK is wanted at all from a fragment hosted in an activity is a separate question. A test should confirm that tapping a message still opens NewsInfoActivity with the "message" extra and FLAG_ACTIVITY_NEW_TASK set.